In SESSION_LOG, the constant for the "PRS_IDS" text column is named PRS_ID, the same name as PRESEN_TBL.PRS_ID. Readers can mistake the two, and the class comment has to warn about it. The name should match the column and be clearly distinct.

SESSION_LOG defines PRS_ID with the value "PRS_IDS" and uses it in TBL_CREATE to declare a text column. Part of the class comment exists only to warn that this constant is not PRESEN_TBL.PRS_ID. That is a naming trap: code that mixes the two tables can easily pick the wrong one. I could keep the name and rely on the comment, but renaming the constant to PRS_IDS fixes the cause and makes the warning unneeded. I will then shorten the comment to say that PRS_IDS is a text column separate from PRESEN_TBL.PRS_ID.

The string value stays "PRS_IDS". The generated create statement and the table name "SESSION" are therefore identical, so existing databases need no migration or upgrade step. The rename only has to be applied inside this class, including its use in TBL_CREATE. Any reference to SESSION_LOG.PRS_ID elsewhere would stop compiling, so I still need to search the project for callers. If anything, a test should confirm that the create statement still declares a PRS_IDS text column.